The wallpaper list request passes the bare number 1 as its HTTP method. Readers have to know Volley's numbering to tell that it means POST. The code should state the method by name so it is clear and stays correct if that numbering is ever misread, with the request unchanged.

WallpaperList's constructor checks isNetworkAvailable(). If a network is up, it queues a JsonObjectRequest through MyApplication's request queue. That request uses method 1, WALLPAPER_LIST_URL, the body from buildParams(), and the ListResponseHandler and ListErrorHandler. If there is no network, it calls callback.onEmpty(). The literal 1 is Volley's value for POST, but nothing in the code says so. The same cleanup is happening elsewhere: the toast duration 0 becomes Toast.LENGTH_SHORT, the text colour -1 becomes Color.WHITE, and the importance value 100 becomes IMPORTANCE_FOREGROUND.

I will import com.android.volley.Request and pass Request.Method.POST. I prefer this to adding a comment above the literal, because the constant documents itself and the compiler checks it. It is the same int, so the request sent to the server does not change, and neither does the offline path. A test should confirm that the queued request's getMethod() still equals Request.Method.POST with the same URL and body.